On a machine with a single processor, the shared time limiter in BslObjectsTester cannot be created. Half of one processor rounds down to zero threads, and a fixed thread pool rejects that size. The tester should work on single-core machines too, with a pool of at least one thread.

TIME_LIMITER is memoized and wraps Executors.newFixedThreadPool(availableProcessors() / 2). Integer division gives 0 when availableProcessors() returns 1, and newFixedThreadPool throws IllegalArgumentException for a non-positive size. So the first time the supplier is used on such a machine, for example on a constrained CI container or VM, it fails instead of building a limiter. The existing Javadoc even states this flaw as a known limitation. The simplest fix is to clamp the size with Math.max(1, …). On one core the pool then has a single thread. Every other core count behaves as before.

I considered falling back to SINGLE_TIME_LIMITER when there is only one core. It already wraps a single-thread executor. But that would mean branching logic where a one-argument clamp does the job. I'll also rewrite the Javadoc so it describes the guarantee rather than the bug. A direct test is awkward because availableProcessors() can't easily be mocked. At most, a test could check that TIME_LIMITER.get() succeeds.